The container terminal screen still opens its close-tab confirmation and its user picker through the old shared dialog component, while the rest of the app is moving to the design-system dialog. Both dialogs should use the shared design-system dialog so they look consistent with the rest of the app. Their behaviour and contents should stay the same.

This screen imports AppDialog from app.ui.component and uses it twice. The close-tab confirmation passes the remembered dismissCloseDialog lambda and a buttons slot holding CloseTabConfirmButtons, with CloseTabDialogText as the content. UserPickerDialog passes onDismiss, a Modifier.heightIn(max = 460.dp), a buttons slot and UserPickerList as content. The new DsDialog takes onDismissRequest first, then modifier, with buttons as an optional slot and a trailing content lambda. So both calls keep the same arguments in the same positions, and only the name and import change. I don't need to rename parameters or restructure the slots.

One difference to keep in mind is that DsDialog puts the buttons in a fillMaxWidth row that is end-aligned with 8dp spacing. It also scrolls the content by default. The user picker list may already scroll on its own, so I should check that nested scrolling still behaves under the 460dp height cap. Other callers, such as AddPortForwardDialog, are switching the same way. Whether AppDialog is still used anywhere else needs a look. A UI test should confirm that each dialog still dismisses, that its buttons still work, and that the picker still starts on the first user, or on "root" when the list is empty.